The collect callback between the home list adapter and the home screen uses confusing parameter names. The adapter calls the group index "status" and the child index "position". The activity's callback calls the group index "index" and the child index "groupPosition", which is the wrong way round. Rename them so both sides use matching names that say plainly which value is the group and which is the child. Behaviour must not change.

In HomeAdapter, the click handler parses the view tag into a group index and a child index. For group 0 it calls Collect, whose parameters are named status and position. When entity.isResult() is true, Collect passes those two values unchanged to mCollect.goCollect. In HomeActivity, the Collect interface and its anonymous implementation name the same pair index and groupPosition. refreshCollect then switches on index and calls newCourseList.get(groupPosition) or usercourseList.get(groupPosition). So the variable named groupPosition actually holds a child index, and anyone reading refreshCollect could easily index the wrong list. The behaviour is correct today; only the naming misleads.

I'll use groupPosition and childPosition everywhere, since those match the BaseExpandableListAdapter vocabulary the adapter already extends. That means renaming the Collect method parameters in the adapter, the goCollect call, the inline comment and the Javadoc. In HomeActivity it means the interface signature, the anonymous implementation, refreshCollect's switch and list lookups, and its Javadoc. Argument order stays the same, so nothing at runtime changes. Any other implementers of HomeActivity.Collect probably still need a look to keep their naming consistent. A test should check that collecting child n in group 0 or group 1 sets iscollected to 1 on entry n of the matching list.